On the current-member screen, two consultation statuses show wrong label text. The timed-out consultation ("P") reads "时间时间", which is a placeholder. The expired-but-consulted status ("TB") shows the half-pinyin "过期已zixun". Both labels should read as proper Chinese so doctors see clear status text.

The status handling in CurrentMemeberActivity branches on the status string and sets tv_chuzhen_time's text. For "P" (timed-out consultation) it sets "时间时间" and then shows tv_czsy_times with item.getBeginTime(). Next to a start time, the label should be "咨询时间". For "TB" it sets "过期已zixun", where someone typed pinyin in place of the characters. The comment on that branch has the same pinyin. I am fixing both strings in place and the comment too, so it keeps matching the text.

I am leaving the branch logic and the visibility toggles for tv_czsy_times and tv_is_plan alone. This is only a copy fix. Moving these literals into string resources would be cleaner, but the other branches use inline literals as well, so I am keeping to that style. I should probably check other screens for the same placeholder or pinyin strings. A UI check for statuses "P" and "TB" should confirm the exact label text.